When the activity lazily creates the FirebaseAnalytics instance, it gets the Firebase app and its context through an unclear helper in u1.f. It should use the standard public Firebase API, so that analytics setup is readable and keeps working when that helper changes.

Right now the double-checked initialization of a_2.a calls f.c() to get what appears to be the Firebase app object. It then calls its a() method, whose purpose is unclear and which probably acts as a readiness check. Finally it passes the field firebaseApp.a into FirebaseAnalytics.getInstance, presumably as the application context. That ties this code to opaque names in u1.f. If those members shift or that class goes away, the activity breaks. I will replace it with FirebaseApp.getInstance() and pass its applicationContext to FirebaseAnalytics.getInstance, and drop the u1.f import. I keep the synchronized block on a_2.b and the null checks exactly as they are.

One edge case: FirebaseApp.getInstance() throws if the default app has not been initialized. The startup path should still be checked to confirm Firebase is initialized before this runs. Other files that use u1.f still need a look. A test should show that a_2.a is non-null after the activity starts, and that repeated calls reuse the same instance.